The sort header used at the top of the home news list, the product list and the market list has three tappable sort tabs, each with a small direction arrow. In code, these tabs and arrows carry names like a view count, a title, a subtitle, and thumb, like and share icons. None of that matches what they are. The names make the tab-toggling code hard to follow and easy to wire to the wrong arrow. I want the tabs and their arrows named by position, the same way on every screen. Sorting must behave exactly as it does today.

The home screen's tab handler first resets all three tabs to white and gives each arrow icon_triangle_down. It then highlights the tapped tab and passes search type 1, 2 or 3 to the presenter. Next it compares the tapped tab with selectedTabId. If they match, it clears selectedTabId to 0, sets sort type 1 and shows icon_triangle_up. If they differ, it stores the tapped id, sets sort type 2 and shows icon_triangle_up_down. initView seeds selectedTabId with the first tab's id, so the first tap on that tab goes straight to sort type 1. ProductListFragment and MarketListFragment use the same pattern on their own headerBinding, with their own colours and drawables.

The trouble is the names on the shared sort-tabs binding. viewNum, titleView and subtitleView are the three tab labels. thumbIcon, likeIcon and shareIcon are their arrows. Nothing about counts, titles or sharing applies: the tabs only stand for search types 1, 2 and 3, and their meaning depends on the screen. To see which arrow belongs to which tab, you have to read the whole handler. I am renaming them by position: tab1, tab2 and tab3 for the labels, and tab1Icon, tab2Icon and tab3Icon for the arrows.

I considered semantic names, but each screen gives the three slots a different meaning, so any semantic name would be wrong somewhere. Positional names stay honest across all three users. I also considered folding the three near-identical branches into a loop or a helper. I am not doing that here. This should be a pure rename, so the toggle logic, colours and drawables stay exactly as they are and the change stays easy to review.

The pairing is where a mistake could slip in. The old mapping is viewNum with thumbIcon, titleView with likeIcon, and subtitleView with shareIcon. These must become tab1 with tab1Icon, tab2 with tab2Icon and tab3 with tab3Icon. Swapping two of them would still compile but would flip the wrong arrow. In the SortTabsBinding constructor, iconView is a parameter that is never stored, and the first tab is the seventh parameter. Renaming must not reorder the parameters, because callers pass them by position. There is a second trap in ProductListFragment: mBinding.titleView there is the toolbar title on the page binding, not the sort tab, so it has to keep its name. The seeded initial selection in each fragment must point at the renamed first tab, or the first-tap behaviour would change.

The binding class, the home fragment, the product list and the market list all have to move together. The tab layout's view ids probably need the same renames so the generated binding matches. I also still need to check for any other code reading the old fields.

The compiler catches most of this, but I also want a behavioural check on the home screen. Tapping the first tab straight after load should give search type 1, sort type 1 and the up arrow. A first tap on the second tab should give search type 2, sort type 2 and the up-down arrow. A second tap on it should switch to sort type 1, and a third should go back to 2. Each time, the other two tabs should be back to the reset colour and the down arrow. The same checks should pass on the product and market lists with their own drawables.